Several Robolectric job tests each define their own private helper that reads the nav controller's current destination id from the current NavHostFragment. Examples are the consult job test, the introduction hub test, the mobility, settings and voice menu tests. In ConsultJobTest it is called `shown()`, elsewhere `destination()`. The same one-liner is copied everywhere under different names. We want one shared way for tests to ask which screen is showing, used the same way in every test.

Today ConsultJobTest has a private `shown()` that returns `currentHost().navController.currentDestination?.id`. Its `openTheAppAgain()` spells the same expression out inline when it waits for the splash fragment to go away. IntroductionHubTest, MobilityJobsTest, SettingsJobsTest and VoiceMenuJobTest each carry an identical private `destination()`. So one nullable-Int lookup lives in several places under two names. Any change to how the current host is found would have to be made in each copy.

The shared test helpers already expose `currentHost()`, which finds the resumed FragmentActivity's NavHostFragment. I'll add a top-level `destination(): Int?` beside it and give it a short doc comment. Then I'll delete the private copies and import the shared one. I'm choosing the name `destination` over `shown` because four of the five tests already use it, so only ConsultJobTest has to rename its calls. The return type stays nullable, which keeps comparisons like `!= R.id.splashFragment` and `assertEquals(R.id.mainFragment, ...)` behaving exactly as before.

In ConsultJobTest the `currentHost` import can go once nothing there calls it directly. The other tests keep that import, since they probably still use `currentHost()` elsewhere, and that needs a look. A private `destination()` left in any test would clash with the imported top-level function only by shadowing it, so every copy should be removed for clarity. No behaviour changes. The check is that the consult, introduction, mobility, settings and voice menu tests still compile and pass with the same assertions.